The code for moving notes in and out has accumulated confusing names and copied-in magic strings. The activity reads its scheduled-backup flag from the launch intent using a key typed as a raw string in two places, so it can silently drift from whatever code sets that extra. Radio-group listeners name their checked-button argument `itemID` or `itemId`. The shared export file's URI is called `fileData`. I want this code to read clearly and share its key strings with the rest of the app, with no change at all to what users see or to how backups and sharing behave.

Right now the transfer activity checks `it.getBoolean("IS_SCHEDULED_BACKUP")` on the intent extras in two places. One is where a scheduled backup that was waiting on a permission resumes. The other is after the UI is set up on the main dispatcher. Both call `skipToExportProcess()` when the flag is true. The key is a bare literal, and the code that puts the extra onto the intent probably types its own copy. A typo on either side would make the scheduled backup quietly open the normal screen instead of exporting, and the compiler would not catch it.

I'll read the key from a single shared constant in the utilities package instead. The other half of the change is naming. The `transferTypeRG` and `exportTypeRG` listeners both receive the checked radio button's id but call it `itemID` and `itemId`. That is misleading, because this screen also deals with note items and their ids. I'll rename both to `checkedId`, matching what the listener actually passes and what I'm using in the sharing activity's `addTextRG` listener. Likewise, `fileData` in `shareExportFile` and `createShareIntent` is a `Uri` returned by `createInternalStorageExportFile`, not file contents, so `exportFileUri` says what it is. The same push touches the view model's loop variables and the JSON and list-delimiter keys in the utilities, so this file should follow the same convention.

The main edge case is that the constant's value must stay exactly `"IS_SCHEDULED_BACKUP"`. A backup that is already scheduled may hold an intent built with the old literal, so changing the string would break it. I also need to find the place that sets this extra and switch it to the same constant; otherwise I've only moved the duplication. The renames inside the lambdas and locals are purely local and cannot change behaviour. The empty-list guard on `exportRB` still clears the check, sets `transferType` to null, calls `updateSections()` and shows the toast.

`createShareIntent` is `internal`, so renaming its parameter is not purely private. Any caller using a named argument `fileData =`, including tests in the module, would stop compiling. I'll search for those before renaming. Inside it, the intent setup keeps its behaviour. The type stays `text/plain`, the flags assignment still replaces flags with `FLAG_GRANT_READ_URI_PERMISSION`, and the URI goes into `EXTRA_STREAM`. Each resolved package still gets read and write grants through `grantUriPermission`.

I considered leaving the literal and only adding a comment. However, the view model and utilities are already moving to named constants for the JSON keys and delimiters. A literal in the one place that decides whether a background backup proceeds is the last spot where I'd want to keep one. A typed wrapper around the intent extras would be heavier than this cleanup warrants.

For tests, I want one that launches the activity with the scheduled-backup extra set to true and asserts it goes straight to the export process. A second should launch without the extra and assert it does not. A check that the constant's value equals the historical string guards against someone "tidying" it later. For the radio groups, selecting export with no notes should still uncheck `exportRB` and leave `transferType` null. Selecting each export type should still map to `ENABLE_REIMPORTING` or `READER_FRIENDLY`. For sharing, the test should check that the chooser intent carries the export URI as `EXTRA_STREAM` with the read-grant flag.